The family-member form is only covered by one happy-path test, so its checks and its relationship-driven behaviour can break without any test noticing. I want coverage that shows an empty or badly filled form is refused without a request going out, with the right toast or field error for relationship, name, father/husband name, surname, email and mobile. I also want coverage of how the chosen relationship changes the form: surname choices, which fields appear, the father-name hint, the marital-status list and its default, and whether the marriage box is available.

The one family test today does everything inline. It logs in as Kiran, opens My family, waits for the family data to land in preferences, taps the empty view and then fills the member form. It also sets marital status to position 0 by hand, and leaves the detail screen with home.onBackPressed(). Every new test would need the same opening steps. So I'll pull them into a small helper that returns the member_add_edit view, and let the existing test read the user id from App.preferences afterwards instead of from startHome's return value.

The real gap is that nothing covers the form's refusals or the way the relationship spinner reshapes the form. A blank tap on btnupdate should raise toasts for a missing relationship and a missing surname, and set errors on etname and etfname. Mobile and email should show no error while they are still empty. A second pass picks MAMA, fills the names, and enters a bad email and a nine-digit mobile. That should clear the name error but set errors on et_surname, et_email and etmobile. To assert that nothing went to the server, I'll use the tapRejected helper in the shared base: it checks that the latest dialog is unchanged, because ServiceRequestTask would show its own dialog if a request started. The error helper reads the TextView's error as a string or null.

The second test walks the relationships. For SON, the etfname hint should be the father_name label, the marital list should hold 4 entries with "Unmarried" selected, and the marriage box should be enabled. Picking entry 1 should disable it. For WIFE, the surname spinner should narrow to the single "Patel" entry and et_fathername should appear. The hint should change to father_husband_name, and marital status should drop to 3 entries with "Married" preselected and marriage disabled. For MAMA, the surname spinner, et_fathername, cb_committe and the marriage box should all hide, and the free-text et_surname should show. Saving that member should list "Suresh Mohan Mehta" and store surname_id 0 with relationship "mama". That pins down that a typed surname does not borrow an id from the spinner. I need a tiny local helper that counts a spinner's adapter items.

Because the form now defaults marital status from the relationship, the explicit selection of position 0 in the original test is redundant. That test picks SON, whose default I expect to be "Unmarried". I'll drop that line rather than keep overriding what the form decides. I'm also switching the detail screen's exit to clicking iv_back, since that is the button a user actually presses and it exercises the screen's own back handling. The rest of the flow should come back to the list exactly as before, and I need to check that it does.

Edge cases to watch: toasts accumulate, so I'll check with ShadowToast.showedToast for both messages rather than the latest one only. The WIFE surname list of one depends on the seeded user being a Patel, which the existing name assertion already assumes. The MAMA save goes through the real request path, so the row lookup must come after the list refreshes. The row helper presumably waits for that, but I should confirm.

Alongside this, the shared base needs the error and tapRejected helpers. The pickPicture helper there may need adjusting for how Robolectric reports started activities. The profile and business test classes get matching validation tests that reuse the same helpers.